The batch user registration upload opens the uploaded spreadsheet and never releases it. Neither the workbook nor the upload's input stream gets closed, on success or on failure. Repeated imports can pile up open streams and temp-file handles until the server is restarted. The parsed workbook and its stream should be released once parsing finishes, whether the file was read cleanly, rejected for its type, or failed to parse. The error responses users see today should stay as they are.

Right now the upload handler picks `HSSFWorkbook` or `XSSFWorkbook` by checking whether the original file name ends in "xls" or "xlsx". It builds the workbook directly from `file.getInputStream()`. No reference to that stream is kept, and `wb` is declared inside the try block, so neither can be closed afterwards. The parse-failure catch returns `FILE_INFO_ERROR` and leaves both open, and so does the normal path.

I'll hoist `in` and `wb` above the try as nulls and assign the stream in each branch before building the workbook. A finally block then closes the workbook and the stream. I'm not using try-with-resources. The stream is only opened in two of the three branches, and the unsupported-type branch returns early. Also, `Workbook` may not implement `Closeable` in the POI version on the classpath. So I close the workbook only behind an `instanceof Closeable` check and close the stream separately when it isn't null. Any exception during close is logged and swallowed, so cleanup never replaces the response the handler already chose. I'll add the `Closeable` and `InputStream` imports.

Edge cases: an unsupported extension returns before anything is opened, so the finally sees two nulls and does nothing. A null original file name throws before `in` is assigned and ends as `FILE_INFO_ERROR`. If the workbook constructor throws after the stream is opened, `wb` stays null but the stream still gets closed. A test should use a `MultipartFile` whose input stream records `close()`. It should assert the stream is closed after a valid .xlsx, after a malformed file that yields `FILE_INFO_ERROR`, and that an unsupported extension such as "a.XLSX" never opens the stream.